The full-screen map view no longer fits the current marker and dark-mode APIs, so it does not build. Stop markers should still show their icon and carry the stop index that the marker click handler reads back. The night or day map style, and the status bar appearance that goes with it, should still follow dark mode.

The marker loop in MapFullScreenView reads `marker.bitmap` as a property and stores each stop's index through `markerOptions.C2`. That name is unclear, but it is evidently meant to set the title. The map style method tests `isDarkMode` as a property. The bitmap is now exposed through `getBitmap()`, and `isDarkMode()` is a function, so these reads no longer compile. Writing the index with `title(...)` states plainly what the click handler relies on. HomeFragment builds markers the same way and needs the same `getBitmap()` fix. Other places that read these members probably need a look too.

The behaviour should stay as it is. Null markers are still skipped, and each tag keeps its original stop index. Without an activity window the style lookup still returns 0. A test should check that a clicked marker's title gives back the right stop index even after null markers are dropped. It should also check that dark mode picks `map_style_night` and clears the light status bar flag.